Reading an XMI 1.1 model through the SAX2 reader fails silently today. A missing file, malformed XML or an element the reader cannot handle only prints a stack trace, and the caller gets back an empty or half-filled model. Reading through the extent also does not load into that extent's own outermost package. I want a generated model, written by the generated writer or taken from a model archive, to read back complete into the extent I pass. Any failure should reach the caller as an exception that names the problem, so a broken model cannot pass unnoticed.

Today every read path in XMI11ReaderSAX2 catches its errors and goes on. read(extent, String file) catches every Exception around opening the file and prints it. read(extent, InputStream) does the same, and it also does not read into the extent. It passes extent.getMetaObject(MofModelPackage.class) as the RefPackage, so a generated model is read into the MOF model's meta package instead of the outermost package the caller gave. read(InputStream, RefPackage) catches SAXException, ParserConfigurationException and IOException, prints them, and returns whatever extentContent holds at that point. startElement and endElement wrap the state calls and print any RuntimeException. The parse then carries on past the faulty element and leaves the model half built.

That is why nothing notices a broken read. Every layer turns failure into a printed trace, so the caller cannot tell "empty model" from "unreadable model". The fix is to stop catching where nothing useful can be done. The handlers call state.startElement and state.endElement directly, so whatever createMDFObject or the other state methods throw reaches the caller as it is, probably unwrapped by the SAX parser. Real parse and IO faults in read(InputStream, RefPackage) become one MDFRuntimeException that keeps the message and the cause, and the fallback return after the catch goes away. The file variant catches only IOException, which also covers a missing file and a failing close, and wraps it with the file name. The stream variant simply casts the extent to RefPackage and delegates, which drops the MofModelPackage import. I use a runtime exception rather than a checked one because these methods have no throws clause today, and changing the reader interfaces would reach much further.

Edge cases: a SAXException that embeds another exception used to print the embedded one. Now the SAXException itself is the cause, so the inner exception is still in the chain, but a log reader has to look one level deeper. Exceptions thrown by the state methods are not wrapped, so callers may see a range of runtime types. I will say so in the javadoc rather than pretend everything is MDFRuntimeException.

The reader is only half of the round trip. The generated writer's collectAttributes and the generated reader's processAssociationAttributes currently emit code that throws UnsupportedOperationException. The writer generator has to write each class's own single-valued attributes and its stored association ends as XML attributes. The reader generator's processAssociationAttributes can then return false, because links sit on their objects and there is no association element. The leftover extentClassifiers and deferredReferences sets in those generators go with it. Other callers that relied on the silent swallowing still need a look.

The test should build the garden model from a generated repository, write it as XMI 1.1, read it back into a fresh repository and compare a canonical rendering of plots, beds, plants and gardeners. That includes repeated tags and links in both directions. It should also read the same model from a zipped archive through MDFXMIFileReader. A malformed document and a missing file should each throw MDFRuntimeException, and an element that names no class should throw what createMDFObject throws.